The request callbacks in the photo page still take the old request type, and the session lookup still expects the old session class. Both are out of step with the reworked request and session types. The page should compile and keep reacting to its fetches across the codebase.

PhotoPage implements ResultListener3, and its onFailed and onLoaded methods take a Request. They compare the argument by identity against this.photoFetch and this.commentFetch and clear whichever one matches. While handling comments, the page also stores the result of SessionHandler.getInstance().getSessionInfo() in a SessionInfo local. The listener interface and the session handler are being retyped: the callbacks now receive a Layer, and getSessionInfo probably now returns a FacebookUser. NotificationRow, PhotoAlbum, ProgressScreen, CommentScreen and ItemListLoader all make the same switch. This page would no longer override the interface methods or type-check its session local.

I change only the parameter types and the local's declared type. The bodies compare by reference, so the == checks against photoFetch and commentFetch still work as long as those fields hold the same objects. Their declared types still need a look so the comparison stays legal. I also need to confirm that whatever is read from the session local later exists on FacebookUser. A test should check that a fetch that loads or fails clears the matching field and leaves the other untouched.